The completed-order detail screen declares fields for the order fee, the order status and the order item list, but nothing ever assigns them. They stay null, so the screen cannot show the fee, the status or the items of a finished order, and any code that touches them would crash. These three views should be bound like the other fields on the screen, and they should be released when the screen is torn down.

On the activity, `tvOrderFee`, `tvOrderStatus` and `listView` are plain fields with no `@BindView`. The view binding class fills annotated fields such as the invoice text views through `Utils.findRequiredViewAsType`, and nulls them again in `unbind`. Because these three lack the annotation, the binding never touches them and they remain null. I'm annotating them with `R.id.tv_order_fee`, `R.id.tv_order_status` and `R.id.lv_order_list`, and making the binding class match. That means `findRequiredViewAsType` calls typed `TextView`, `TextView` and `MyListView`, which needs the `com.fenlalia.jyw.view.MyListView` import. It also means three matching nulls in `unbind`.

I could look the views up by hand in `onCreate`, but that would mix two styles on one screen. Sticking with ButterKnife keeps setup and teardown in one place. None of the three needs a click handler, so unlike `btn_after_sale` there is no separate raw-view lookup. Since the lookups are "required", the activity's layout must contain those IDs with those view types. Otherwise binding throws as the screen opens. That is worth checking, along with whatever code sets their contents or the list's adapter, which probably still needs a look. A test should open the screen for a completed order and confirm that all three fields are non-null after binding and null after unbind.